When a required child view is missing, the binding classes under the drugs library call a helper (CastErrors.fail) and then return null. That leaves callers with a possible null result. A missing required view should fail loudly and name the missing ID. The classes should also use the standard view-binding lookup rather than an unclear wm helper.

Today, bind in ItemRightTextBinding looks up text1 and text2 and then builds the binding. If a lookup fails, it gets the resource name of the id that failed and passes "Missing required view with ID: " plus that name to CastErrors.fail. After that it has a `return null`. Whether that null is ever reached depends on what CastErrors.fail does, so callers have to guard against it. Throwing a NullPointerException with the same message makes the failure explicit, and the dead `return null` goes away. The message stays the same and still names only the first missing id.

I'm also replacing the wm.ViewBindings import with androidx.viewbinding.ViewBindings. This is the library that provides findChildViewById. The o6 import is then no longer used. Every sibling binding needs the same treatment, including the ones that call ViewFinder.findView and CastErrors.report, and ItemMedsBinding's Javadoc has to be updated. A test should inflate a layout that is missing text2 and check that bind throws a NullPointerException whose message names that ID.